The search and suggestion networking code declares every Retrofit endpoint and repository method with the reactive return type `i_2`, and chains on it with single-letter operators such as `g`, `l`, `h`, `k`, `e` and `m`. Nobody reading `SearchService`, `SuggestionService` or the repositories can tell what those calls do without tracing them. The code should use the standard, self-describing single-result type and its named operators, so these endpoints and call chains read plainly and are easier to maintain. Request paths, parameters, caching, error fallbacks and callback behaviour must not change.

Today every method in `SearchService` returns `i_2<...>`, and its class comment has to explain that this type yields one deferred result rather than running when invoked. `SuggestionService` uses the same type. The repositories build on it with opaque calls. `fetchSearchFilters` chains `.g(...)` to cache the list and `.l(this::fallbackFilters)` to recover from errors, and `cacheFilters` wraps its list with `i_2.h(filters)`. In `SuggestionRepository`, `deleteSuggest` and `addSuggest` run `.k(SchedulerProvider.io()).e(...).l(...).m()`. The annotations, paths and query parameters are fine. The problem is that the type and operator names say nothing, so each reader has to rediscover what the calls mean.

The need is readability, not new behaviour. The type already behaves as a single deferred result, so I am naming it `Single` from `rx`, which says exactly that. I am also mapping each operator to its named equivalent. `g` becomes `flatMap`, because the lambda returns another single. `l` becomes `onErrorReturn`, because the fallback returns a plain value. `h` becomes `just`, `k` becomes `observeOn`, `e` becomes `doOnSuccess`, and `m` becomes `subscribe`. I could add a small adapter or alias that hides `i_2` behind a nicer name, but that leaves two names for one concept and still leaves the chains unreadable. A straight, consistent rename throughout keeps one vocabulary.

Each mapping has to match what the old call actually did, not just look plausible. `onErrorReturn(this::fallbackFilters)` must keep emitting the stored preferences list when the request fails. In the two `SuggestionRepository` methods, `onDeleteError` and `onAddError` are still used as error-return functions, so their return values still become the emitted item. The scheduler call must stay as it is: `observeOn(SchedulerProvider.io())` should mirror the existing `k` exactly, and I won't quietly swap it for a different scheduling operator. `onListResponse` must still call `callback.onResponse` before wrapping `response.getRecords()`.

The rename reaches beyond this interface. `SearchRepository`, `SuggestionService` and `SuggestionRepository` all need their imports, signatures and chains updated. So does every other caller that subscribes to these methods, which the compiler will point out. The class comment in `SearchService` should name `Single` too. The Retrofit instance from `getDefaultRetrofit()` must have a call adapter that recognises `Single` return types; that probably holds already, but it still needs a look. The two `getSearchSuggest` overloads and the `requestSuggestionList` overloads keep distinct parameter lists, so they remain valid.

Tests should pin down behaviour across the rename. `fetchSearchFilters` should store the filters via `setSearchFilterResponses` and emit them on success, and emit the fallback list on error. `addSuggest` and `deleteSuggest` should invoke the success and error callbacks as before. Each service method should still produce exactly one result per subscription, with unchanged request URLs and query parameters, including the fixed `showExperiences=true` part.